The control-listener dispatch code still casts values it takes out of generically typed maps: to Control when reading the control registered for a listener entry, and to String when reading a configured control value. These casts do nothing and make the code noisier. They also trigger compiler and IDE warnings. Remove them without changing how events are dispatched or how values are assigned.

In controlValueChanged and in the selection-changed handler, each ControlListenerInfo key of controlListenerInfos is looked up, and the result is cast to Control before it is compared with the control that fired the event. In processControlEvent, the value for each control path from info.getSetControlValues() is cast to String, and that map's key set is already iterated as an Iterator<String>. The casts only make sense if the maps are raw. Because the code iterates with typed keys and an Iterator<String>, the map declarations probably already carry the right value types. I still need to confirm that controlListenerInfos is declared with Control as its value type and that getSetControlValues() returns a map with String values. If either is raw, the compiler will reject the assignment without the cast, and that declaration would need to become generic instead.

Dropping the casts does not change the bytecode semantics. The compiler inserts the same checkcast, so a null or mismatched value fails in exactly the same way as before. The unspecified HashMap iteration order stays unspecified, and skipping paths that have no control still happens the same way. Related cleanups in neighbouring controls, such as removing a redundant local variable and a redundant List cast, follow the same pattern. No new test is needed beyond the existing ones: value-changed and selection-changed events should still reach only the matching entries, and set-control values should still be applied.